The field and method names in the game's canvas base class describe the wrong things, which makes the screen state machine hard to follow and the tests hard to read. The field called mainMenu holds the title screen shown in state 2; battleView is the seven-item menu shown in state 3; settingsPanel is the About screen; difficulty holds the game mode (versus, limit and so on); selectedOption is the AI level; reserved is the battle scene's sub-mode. Please give each one a name that matches its role, with no change in behaviour.

Right now the state machine in this class reads badly. setState(2) calls enterMainMenu, which shows a MainMenu2 stored in mainMenu, but that object is the title screen. The real menu is a MainMenu stored in battleView. enterGame loads its assets together with titleMenu's and shows it, and handleMenuAction maps its items 0..6 to actions. Action 5 shows settingsPanel, an AboutScreen that only scrolls text and has no settings in it. Actions 0..2 set difficulty to 1, 2 or 3, but the match tests call those choices versus and limit mode, so the value is a game mode and not a difficulty. selectedOption is the AI level that TitleMenu's second row cycles. reserved is the sub-mode that GameScene switches between select screen, fight and options menu.

I'm renaming these to match what they hold. The title screen field becomes titleScreen, battleView becomes mainMenu, settingsPanel becomes aboutScreen, difficulty becomes gameMode, selectedOption becomes aiLevel, and reserved becomes sceneMode. The methods follow: createMainMenu becomes createTitleScreen, enterMainMenu becomes enterTitleScreen, and initSettings becomes initAbout. I'll also update the class comment and the Javadoc on enterGame, handleGameKey and handleMenuAction so they use the new names. I'm leaving the class names MainMenu2, MainMenu and AboutScreen alone. Renaming types would touch far more code, and the field names are what readers and tests actually see.

The risky part is that the name mainMenu is being reused for a different object. Where the type matters, the compiler catches a missed reference. But both MainMenu2 and MainMenu offer visible, show, hide and paint, so a stale mainMenu.visible or mainMenu.paint would still compile and silently act on the wrong screen. That could happen in the key guard for state 3, in startGame's hide, or in the state 2 paint branch. So I'll first move every existing mainMenu to titleScreen, and only then turn battleView into mainMenu, reading each use site rather than doing a blind text replace.

Other code has to move with this. GameScene, the subclass, gets the same treatment: introView becomes optionsMenu, turnManager becomes selectScreen, and its byte mode becomes stageNumber. Its comment about reserved also changes. MainMenu's selected2 becomes selectedItem. Whatever calls createMainMenu or initSettings from the loader or the subclass probably needs updating too, and I'll search the project for those call sites. The same goes for every read of difficulty and selectedOption, which probably sit in the fight code that picks AI behaviour and clock rules.

Behaviour must not change. Every switch case, state number, paint order and HUD frame placement stays exactly as it is; only identifiers and comments move. handleGameKey still calls all four update methods on each key, so initHelp, now with initAbout, must still run before any key arrives.

The tests read these fields directly, so MenuTest and MatchTest have to be updated to the new names. They should still pin down the same facts. After any key, state is 3, mainMenu is visible and titleScreen is hidden, which checks that the swap didn't cross the two screens. The menu selection wraps between 0 and 6. aiLevel wraps within 0..2 and survives a cancel. Menu items 1 and 2 set gameMode to 2 and 3. The select screen shows when sceneMode is 3. Finally, the About screen scrolls and is released through aboutScreen.